When a reader has a downloaded edition open and taps an article on a page while the device is online but the article server is failing, nothing pins down what the article box does. The wanted behaviour is that the article view still shows the article taken from the edition's own file, with its title visible and no loading spinner left running. Readers who paid for and downloaded an edition should not lose access to its articles because the server is unreachable. This scenario (J6) needs a regression test next to the existing edition-article tests.

The existing tests in this class already cover articles coming out of a downloaded edition, for example a video link resolving to the player URL on the test server. The case where the app believes it is online but the article server stops answering is not covered. It is the most likely way for the reader to regress into an empty article box or a spinner that never goes away. The fallback I care about is the edition's own content, so a test that only checks the happy path would miss it.

I want a test that drives the real user flow instead of building an article view with prepared extras. That means starting MainActivity, waiting for startup and for the cover to carry a PDFEdition tag, then buying the edition. I set BillingClient.paidForTests and click purchase_single, and I don't touch how billing decides anything. Then I confirm the download dialog's positive button and wait until pdfManager reports the edition downloaded and it is no longer downloading. Tapping the cover again opens MuPDFActivity. I build it from the intent that ArticleJobsTest.started returns. Clearing the next started activities first makes sure I pick up the reader's intent and not an earlier one.

Only once the reader is up do I stop the server. Stopping it earlier would break the download itself. I then send a down/up touch to the MuPDFPageView at half its width and a fifth of its height. I expect that spot to hold an article box in the test edition, but that still needs a look against the fixture. The tap should start ArticleViewActivity, which I build the same way.

The assertions set the contract: article_title shows "Neue Neckarbrücke eröffnet", and initProgressBar is GONE, so a failed fetch cannot leave a spinner over the content. A settle of 1500 ms gives any network attempt time to fail before I check. If production code only waits on the server, this test will fail and point at the article view's loading path. The existing helpers in AppStart, ArticleJobsTest, EPaperJobsTest and MainScreen cover everything else, so no other file needs to change.